The selection objects for the API actions, such as the create-shared-trip, reset, copy, open-sheet, save-note, meeting and analytics actions, all import Apollo's `CompiledSelection` under the alias `Selection` and declare their lists as `List<Selection>`. This hides the real Apollo type behind a generic local name. A reader or IDE search for `CompiledSelection` won't find these declarations, and the bare name `Selection` is easy to confuse with other selection helpers in the same files, like `Selections`. I'd like these files to refer to the type by its real name, with no change in behaviour.

Right now each of these selection objects has an `import com.apollographql.apollo.api.CompiledSelection as Selection`. Every private list (`__host`, `__externalReferences`, `__externalItem`, `__analytics`, and similar ones in sibling files) and the public `__root` list are typed `List<Selection>`. The alias is purely cosmetic. It exists only in each file's import, so the compiled type is already `CompiledSelection`. That means dropping it changes no signatures that callers see.

The problem is readability and searchability. One of these files also imports a `Selections` helper from `unnamed`, and there `Selection` and `Selections` sit next to each other with unrelated meanings. Someone grepping for `CompiledSelection` misses every declaration that uses the alias. I could keep the alias and just rename it to something clearer. But any alias still hides the real type, and nothing here needs to disambiguate two classes of the same name. So the plain import is the simplest fix.

For this file the work is the import line plus the five declared types: the four private lists and `__root`. The builder calls, the encoded field-name arguments and the nullability wrappers stay exactly as they are. I won't touch or interpret the encoded strings. The same edit has to be made consistently in every sibling selections file that uses the alias, including the ones built with `Fields.withSelections`, `Selections.single` or `Lists.of`. I should search the whole project for `as Selection` so none is left half-converted. Any file that still mentions `Selection` after its import changes would fail to compile, which at least makes misses loud.

No runtime behaviour should change, so a test only needs to confirm that the module compiles. Ideally it also shows that each object's `__root` is still typed and populated as a list of `CompiledSelection`. Existing tests that compare selection lists against expected responses should pass untouched.